The offline state screen no longer builds after the shared pieces it depends on were reorganised. The application class, the status-bar extension and the home view-state types now live in new packages. The base fragment now exposes its layout and status-bar colour as overridable functions rather than properties. The alert and presenter types have changed how they expose their values. The screen should compile again against these shared types and behave exactly as before. That means the same layout fallback, a black status bar, the same alert menu and badge, and the same navigation when a claim prompt appears or the connection returns.

Today `OfflineStateFragment` overrides `layoutId` and `statusBarColor` as Kotlin properties. `layoutId` returns `presenter.layoutId` once the lateinit presenter exists and `R.layout.plume_offline_view` before that. The fragment imports `PlumeApplication` from `com.zenlafen.plume` and calls `setTransparentStatusBar(it)` from the old presentation extensions package. It navigates with the `findNavController()` extension. After the reorganisation none of these match: the base fragment declares `getLayoutId()` and `getStatusBarColor()` as functions. The other fragments being moved, such as `HomeScreenFragment`, `LocationFragment` and `DownloadUpdateFragment`, now override them that way. So this class has to follow the same shape.

The layout override becomes `getLayoutId()`, and it keeps the `::presenter.isInitialized` guard. That guard matters because `getLayoutId()` may be called before `onCreateView` has set the presenter, which it does before inflating. The presenter's layout is now read as `presenter.layoutId()`, which I take to mean the presenter type now declares a function rather than a property. The inflate call in `onCreateView` must use `getLayoutId()` too. The status-bar colour stays `android.R.color.black`, now as `getStatusBarColor()`. The alert view model's primary-button stream is read as the `primaryButtonObservable` property. That is how Kotlin surfaces a Java-style getter, so the subscription chain itself stays unchanged.

The imports move to `app.core.PlumeApplication` and `app.ui.extensions.setTransparentStatusBar`. That extension is now a receiver function, so inside `activity?.let` I call `it.setTransparentStatusBar()`. `HomeOfflinePresenter` and `HomeSummaryView` now come from `app.homescreen.viewstate`, so they need explicit imports. For navigation I switch to `NavHostFragment.findNavController(this)`, the same form `LocationFragment` now uses. It resolves the same controller, so `showClaimPrompt` still pops to `homeScreenFragment` without removing it. `showConnectedState` still calls `navigateUp()`. I prefer this over keeping the extension, because it keeps the migrated fragments consistent.

The `onCreateOptionsMenu` and `onPrepareOptionsMenu` overrides have to take non-null `Menu` and `MenuInflater` to match the base signatures. The existing safe calls like `inflater?.inflate` and `menu?.findItem` become redundant but harmless. I leave them alone so the menu logic stays as it is. The comment about the alert sheet hiding while the badge stays visible still holds.

I rename the private `viewCache` map to `cachedViews`. `LocationFragment` drops its own `viewCache` field in the same move, which suggests the base type now declares something with that name. I still need to confirm that in the base fragment. `findViewCached` keeps its behaviour: a missing view, or a lookup before the view exists, returns null and is not cached, so it retries on the next call. `clearViewCache` still clears the map. The other fragments that override these base members need the same migration, and I should search for any remaining references to the old packages.

A test should pin down the behaviour that matters. `getLayoutId()` returns `plume_offline_view` before the presenter is initialised and the presenter's layout afterwards. `getStatusBarColor()` returns black. `showClaimPrompt` navigates with pop-up-to `homeScreenFragment`, not inclusive. `showConnectedState` navigates up. `findViewCached` returns null without caching when the view is absent, then finds the view once it exists.